Our API callback subclasses are inconsistent and confusing. Some screens override a method called onResult, others override one called onResponse. The onResponse variant reads like Retrofit's own onResponse(Call, Response), although its signature is different. Anyone writing a new screen has to guess which hook the shared callback class actually dispatches to. A wrong guess compiles into something that looks plausible but never runs. We want one clearly named pair of hooks, for the handled response and for the error, used the same way by every activity. The behaviour of each screen's network calls must stay exactly as it is.

In UserFeedsActivity, every network call goes through an anonymous subclass of our shared ApiCallback. There are four of them: follow user, get following, get user posts and get user profile. Each overrides onResponse(Response, boolean, String) and onError(boolean, String). The bodies do the real work. They read response.body(), branch on the success flag, show a toast with the error message and dismiss the progress dialog. Other activities do the same job with differently named overrides. NetworkProfileActivity and CreatePollsActivity override onResult, while FollowingList and this class override onResponse.

The underlying problem is naming. ApiCallback probably implements Retrofit's Callback, which already has onResponse(Call, Response) and onFailure. A second onResponse with a different parameter list is an overload, and it is easy to confuse with the framework method. On top of that, some subclasses use onResult and some use onResponse, so the base class's abstract hooks are not obvious from any single caller. I want distinct names that cannot collide with Retrofit's: onApiResponse and onApiError. Every subclass in the project should use them.

I could instead leave the base class alone and only rewrite the onResult callers to onResponse. That would make the code consistent, but it keeps the overload next to Retrofit's method. It also keeps onError, a generic name that sits close to onFailure. A clean rename of both hooks removes the ambiguity for good. The parameter lists stay exactly as they are, including the unevenly named boolean (isError, success, isSessionEnded). Only the method names change, so none of the handler bodies need touching.

The main risk is a subclass that is missed. Every override here carries @Override, so once ApiCallback declares the new abstract names, any class still using an old name fails to compile instead of silently never being called. That only holds if the old methods are gone from the base class rather than left as concrete no-ops, which I still need to confirm when editing ApiCallback. Besides this file, FollowingList, NetworkProfileActivity and CreatePollsActivity need the same rename. So does every other ApiCallback subclass in the project, and a search for onResult, onResponse and onError overrides against ApiCallback should find them. I am not fixing anything else in these bodies. For example, the posts handler reads response.body().getContent() before checking success, and that stays as it is in this change.

For verification, the build passing is the main signal that nothing was left behind. Beyond that, a test with a stubbed call should pin down the dispatch. A successful response must reach onApiResponse with success true and the body intact. A failed response must reach onApiResponse with success false. A network failure must reach onApiError with the message. In each case the toast and progress-dismiss behaviour of these activities should come out the same as before.